The location code in the product belt screen, and in several other map and location screens, calls the AMap location client through single-letter methods such as a(), b() and e(). Nobody can tell from reading it what starts, stops or releases location, or what the fix check tests. The calls should use the client's descriptive method names, with behaviour unchanged.

ProductBeltActivity sets high-accuracy mode and a 5000 ms interval through locationOption.a(5000L), then starts the client with a(). In onLocationChanged it treats amapLocation.b() == 0 as a good fix. It then stores latitude and longitude, calls b(), unregisters the listener and calls e(). onDestroy calls e() as well. The comments say what each call should mean, and the names I map to are setInterval, startLocation, stopLocation, onDestroy and getErrorCode. The client probably exposes these names directly, so I call them rather than wrapping the letters in helpers of our own.

The same mapping has to hold in CurrentLocationActivity, SoleProductListActivity, MapLocationActivity and HomeFindProductFragment. There the overloads matter: a(this) becomes setLocationListener, b(this) becomes unRegisterLocationListener, c() becomes getCity and d() becomes getDistrict. A check should confirm that a fix with error code 0 still fills in the coordinates and stops updates, and that a non-zero code leaves polling running.